The per-thread bean stack is created on every thread that touches it, even threads that only ask for the current bean, phase or scene and never enter a context. Worker pools and long-lived threads therefore each end up holding an empty stack for nothing, and the anonymous thread-local subclass ties that value to our class. Reading outside any entry should simply return null and leave the thread untouched. Storage should exist only after something is actually entered.

Right now STACK is an anonymous ThreadLocal subclass whose initialValue builds a new ArrayDeque. Because getBean, getRequestPhase and getCodecScene all call STACK.get().peek(), any thread that merely asks a question gets a deque set into its thread-local map as a side effect, even though all three are documented to return null outside any entry. The anonymous subclass is also a class of our own held by every thread that has touched it, which is probably unwelcome where our classes are meant to be unloadable. I'd rather make STACK a plain ThreadLocal with no initial value and create the deque lazily in enteringEnv, setting it when get returns null. An alternative would be to keep initialValue and just avoid calling get in the readers, but get is the only way to read it, so that route doesn't work; lazy creation on push is the natural fix.

The three readers then need a null-tolerant path, so I'll pull the lookup into one private helper, current, that returns null when there is no stack and otherwise peeks. Their results stay the same: null outside any entry, the innermost value inside. The pop method also still needs a look, since it probably calls STACK.get() directly and would now throw a NullPointerException on a thread that never entered. A test should check that a fresh thread reads null for all three getters, that nested entries report the innermost values, and that leaving restores the enclosing one.